ActivationViewModel imports the connectivity receiver under the alias RumMonitor, which suggests monitoring or telemetry rather than a network check. Readers get misled about what decides between online and offline activation loading. The call site should state plainly which connectivity check it uses.

Today ActivationViewModel imports o.ConnectivityChangedReceiver with the alias RumMonitor. In activateWithPublicApp it calls RumMonitor.isNetworkAvailable() once to choose between loadActivationInfoOnline() and loadActivationInfoOffline(). The alias name suggests a monitoring component, but the class is the connectivity receiver. That makes the branching logic harder to read and makes a search for connectivity uses miss this call.

I'll remove the alias and refer to ConnectivityChangedReceiver directly. The other option is a clearer alias, but that still means two names for one class, and the real name is short enough to use as is. Behaviour stays the same: the same static isNetworkAvailable() is called at the same point, and the existing comment about checking connectivity only once still holds. Before settling, I'll check that nothing else in the file refers to RumMonitor. A build is the main check. An existing test that switches network availability should still pick the online branch when the network is up and the offline branch when it is down.